Right-clicking in the compare results view in a spot where no job resource is under the mouse, while the container still has a selection, can throw a null pointer exception while the context menu is being prepared. The menu should open normally instead, with the resource-specific items hidden.

Right now the menu-preparation code computes down, isRootVisible and isMark from b and selJobResource.getType(). b means the chosen container has a selection. The existing comment already says the menu handlers set selJobResource from the point under the mouse, and that point can be null even when there is a selection. So when the click misses every resource, b is true, selJobResource is null, and getType() throws. The code only works because it assumes every click lands on a resource.

I could force b to false when nothing is under the pointer, but b probably drives other menu state that should still follow the selection. Adding a null check on selJobResource to each of the three expressions keeps the change local. With no resource, all three flags come out false, so infoMenuItem is hidden and so are the items that depend on down and isMark. I'll also reword the comment to say that null is checked. A test should right-click empty space while something is selected and check that the menu opens with no exception and with those items hidden.